The video playback screen works, but its code is hard to read. Several local names are meaningless or misleading. The back-while-recording dialog callback talks about a "left click" when it really means "confirm". A presenter call's name does not say what it loads. A time variable is called "seconds" but holds milliseconds. An EventBus handler is named like a class. There is also a value that is computed and never used. I want the screen's names to state what they mean, with playback, recording, and date behaviour left exactly as it is now.

Right now `VideoPlayActivity` carries several names that hide intent. The `confirmListener` callback takes `isLeftClick` and treats left as "stop recording and close". Its javadoc describes buttons by position rather than by meaning. In `getUrlForQuality`, the resolved quality sits in `cType`. When scrolling the time ruler, the zero-padded month and day are called `mo` and `da`. The 31-day and 30-day month lists are `mArray` and `lArray`, which say nothing about what they hold. In the three-minute check, `markSeconds` and `currSeconds` come from `DateUtil.parseMillisSafe` and `System.currentTimeMillis()`, so both are milliseconds, and the threshold `3 * 60 * 1000` confirms it. Readers can easily get that unit wrong.

I plan a rename-only pass, not any restructuring. I'll rename the dialog parameter to `isConfirm` and describe the buttons by role in the comment. That only makes sense if `DoubleButtonDialog.OnDialogResultListener` and the place that invokes it use the same confirm/cancel meaning, so the dialog's interface and its callers need a look and probably a matching rename. The boolean's value must not change; the stop-recording branch still runs when it is true. The locals become `quality`, `month`/`day`, `months31`/`months30`, and `markMillis`/`nowMillis`. In the next-day handler, the temporary `millis` gets inlined straight into `selectedTime`, which keeps the existing divide-by-1000.

`nowTime = DateUtil.formatTime(new Date())` is assigned and never read, so I'm dropping it. I should check that `formatTime` has no side effect the screen depends on; it probably doesn't. I also need to check whether `Date` is still used elsewhere in the file, or the import goes stale.

`presenter.setMonitorId((int) monitorId)` becomes `presenter.loadLikedState(...)`, because the call triggers loading the liked state and the old name hides that. This is a rename on the presenter and any interface it implements, so every other caller has to move with it. The cast to int and the call order must stay the same: after `release()` and before `loadDevice`.

The `ModifyDevEvent` subscriber becomes `onModifyDevEvent`. A method name that matches its parameter type is confusing, and EventBus finds subscribers by the `@Subscribe` annotation, not by name. What I still have to check is any ProGuard/R8 keep rule, or an EventBus subscriber index, that refers to the old method name. Either one could silently stop delivery in release builds. I'm leaving the log tag text "ModifyDevEvent-1-" alone so existing log searches keep working. I'm also not touching the "QUILITY_TYPE" preference key despite the spelling, because changing it would lose users' saved settings.

Since nothing should change in behaviour, tests should pin the current logic rather than anything new. Passing -1 to `getUrlForQuality` reads the stored preference and falls back to 3, which selects `standardUrl`. Month 3, day 7 still gives a mark text ending in "-03-07". A ruler drag during history playback landing within 180,000 ms of now, on either side, still goes back to live and skips the history query. The day stepping still wraps correctly at the ends of 31-day and 30-day months and at February, including leap years. Confirming the back dialog while recording still stops recording, and cancelling only dismisses.